Opening the details screen for a members calendar event crashes the app when that event has no description stored. Such events should open normally, showing the name with an empty description, and members should not be thrown out of the app.

Right now, when the cursor from getMembersAgendaByID moves to the first row, the code reads the Name column into header. It then reads the Description column and calls trim() on the result straight away. If Description is null in the database, getString returns null and trim() throws a NullPointerException, which crashes the fragment. The existing comment even says so. The unmatched-ID path is different: it shows the "Failed to load calendar details!" toast and leaves description null, so null is already a state the rest of the fragment probably handles as empty content.

The smallest fix is to read the column first and trim it only if it is not null. I am choosing that over turning null into an empty string, because it keeps the missing-description case the same as the unmatched-ID case the code already has. I still need to check that later uses of description really cope with null. I will also update the comment. A test should load an event whose Description is null and confirm there is no crash, and check that a padded description still comes back trimmed.